The job-offer editing screen does not open correctly. Three of its views are looked up under resource ids that do not match the ones probably used in its layout: the job name, the work-years value and the education value. Because every lookup is a required one, binding the screen likely fails as soon as it opens, so employers cannot edit a job offer. The screen should bind all of its views and open normally, with those three fields showing and updating their values, and a screen test should be able to walk through it.

In EditJobOfferAct_ViewBinding, each field is assigned through Utils.findRequiredViewAsType. That call fails if the id is missing from the inflated view tree, so one bad id breaks binding for the whole activity. Three lookups look wrong. jobTv uses R.id.job_number. jobYearTv uses R.id.job_years_tv, while its sibling container is R.id.job_year_ll. educationTv uses R.id.educational_Tv, which has an upper-case letter, unlike every other id here. Every other field follows the pattern of field name to snake_case id, such as salary_tv, service_tv and job_year_ll. So the intended ids are probably job_tv, job_year_tv and educational_tv. I still need to confirm that the activity's layout declares them under exactly those names.

The binding class and the @BindView annotations on the fields of EditJobOfferAct repeat the same ids. Both have to move together, or they will disagree again and the mismatch will come back the next time either side is touched. The activity's annotations for jobTv, jobYearTv and educationTv therefore get the same three ids as the binding.

I could rename the layout ids to match the code instead. I prefer to fix the code side. An id like job_number probably means something else elsewhere in the app, and renaming it in this layout would clash with that meaning. The snake_case names also keep this screen consistent with its neighbours. Before settling, I'll search for other references to job_number, job_years_tv and educational_Tv. If this screen used them, those places would also need a look. If they still belong to other layouts, they stay as they are.

A screen test should start EditJobOfferAct and confirm that it binds without throwing. It should also check that jobTv, jobYearTv and educationTv are non-null and are the views inside provider_job_ll, job_year_ll and the education row. Ideally it drives one selection into each field and reads the text back. The surrounding screen tests are also moving their taps onto a shared press helper in place of raw performClick followed by settle. A new test for this screen should use the same helpers so it waits the same way as the others.